Three things go wrong on the exercise tracking screen. After coming back from the submit screen, the exercise title can show the wrong workout or the fallback text. The submit screen gets the inactivity grace period and the acceleration threshold swapped. The "who's working out too" list can say nobody is there even when the server returned friends. Title, values and friends state should all be correct, including for workouts started from the watch.

setExerciseTitle always reads ExerciseName and ExerciseDisplayName from getArguments(). On a resume, loadData works on the submit screen's bundle, which is held in the arguments field, so the title can disagree with the data loaded around it. I will read from arguments when it is set and fall back to getArguments() only when it is still null, which happens before onCreate assigns it. I am not dropping getArguments() altogether, because that early call would otherwise throw, and the failure path would hide that behind the fallback title. The intent to ExerciseSubmitActivity puts exerciseAccelarationThreshold under ExerciseDP and exerciseInactivityGracePeriod under ExerciseAT, which is the wrong way round. I will swap them. I will also cast the threshold to double, because the submit side probably reads ExerciseAT with getDoubleExtra. A float extra would silently come back as the default value.

The friends check uses friendsList.getChildCount(). That counts the row views currently laid out, not the data. Right after the adapter is filled, or while the list is hidden, it is 0, so the list stays hidden and noFriendText shows. getCount() asks the adapter and gives the real number. A test should drive a workout to the submit screen and back, for example from the watch listener. It should then check the title text, the ExerciseDP and ExerciseAT extras with their types, and that a non-empty friends response makes the list visible.